The home hub's Retrofit service interface is marked internal, so code outside its module cannot reference it. That blocks wiring it up or substituting it from elsewhere, for example from a shared dependency-injection setup or from test modules that need to supply their own implementation. Separately, the content request model's path parameter is being renamed to a more descriptive name, and the default request bodies for the content endpoints must keep compiling and sending the same content node paths. I want the service visible to other modules, with each content call behaving exactly as before.

HomeHubInLifeService is a Retrofit interface with suspend functions. Several of them post to the same content URL, "retail/contentservice.edge/v1/content", and differ only in the default ContentRequest body they build. getMyPropertiesContent, getPropertyInfoContent, getEquityInfoContent, getLoanOnboardingInfoContent and getHazardRiskInfoContent each pass a constant such as IN_LIFE_MY_PROPERTIES_CONTENT through a named argument called path. The interface is declared internal, so it is only usable inside its own module.

Two things have to change. First, I drop the internal modifier so the interface is public and other modules can bind or fake it. That probably means the DTO types in its signatures, such as ContentRequest, MyPropertiesResponse and PropertyInfoResponse, must also be public, or Kotlin will reject exposing them. I need to check their visibility. Second, ContentRequest's constructor parameter is becoming contentNodePath. Every default argument here uses named-argument syntax, so each call site has to follow the rename. I keep named arguments rather than switching to positional ones, because they protect against reordering if ContentRequest gains more fields. The constants and endpoint paths stay exactly as they are.

Other files probably construct ContentRequest(path = ...) too, including callers that override the default body. I need to search the project for those and update them. I also need to check whether the serialized JSON field name changes with the rename. If the parameter carries an explicit serialized-name annotation, the wire format stays the same. If it does not, the backend would receive a different key, and that needs confirming. A test should build each default request and check that the serialized body contains the expected content node path under the field name the server expects. Another test should confirm that a public fake of HomeHubInLifeService compiles from outside the module.